The profile screen no longer fits the reworked account module. Its binding import and its live-data observer import point at the old places. Its save button calls the view model's profile update in a form that no longer matches. The screen must build and keep saving only the first and last names.

Today ProfileFragment imports ProfileBinding from app.binding. It also imports observeEvent a second time under the alias observeLiveData, so two names point to the same event helper. That is confusing, and it no longer matches where the helpers live, so I import ProfileBinding from binding and a real observeLiveData from util. The save button calls viewModel.updateProfile with first_name and last_name and relies on the email default taken from pref.getUserEmail(). updateProfile is becoming updateProfile(name, surname, email), with no default for email, so that call breaks.

I could read the email field and pass it in. The comment says the email is shown but never submitted, though, so instead I call updateAccount with the same first_name and last_name arguments. I still need to confirm that updateAccount exists in AccountViewModel with those parameter names, and that it supplies the stored email itself. A test should check that pressing the button sends the typed names and ignores whatever is in the email field.